Inbox messages that report a player's or team's mood print it as a bare number, because the message templates have no way to refer to a mood by its text. Templates need a placeholder that shows the mood's name from the game's text data (12/20), so these messages read naturally.

getDescription builds an inbox row's body from the template text at 12/type/subtype. For each placeholder letter it takes a value from that letter's own column (2 for %p, 3 for %q, 5 for %t, 4 for %m and %n), or from the column named by a following digit. %p and %q become player names, %t becomes a team name, and %m becomes money formatted from the value times 10000. Any other letter falls through to "" + v and prints the raw number. A mood stored in a cell therefore reaches the player as an integer. That is the gap.

I'm adding one more branch, 'w', to the ternary chain. It resolves the value through lookupText(12, 20, v), so the existing digit-suffix handling (%w2 and so on) works with no extra code. I'm not converting the number after formatting or adding a separate helper, because keeping it in the same chain matches how the other letters work. Unlike 'p' and 't', I add no v >= 0 guard. A negative or out-of-range value goes straight to lookupText, and I should check how it behaves there. The doc comment needs the new letter. A test should check that %w prints the 12/20 text for a stored value and that %w with a column digit reads the right column.